The service details screen misbehaves when the map and the service data arrive in different orders, or when loading fails. If the map becomes ready after the details load, no locations appear on it. When no location is marked as selected, nothing sensible is shown. When the request fails, the loading spinner keeps spinning and the user is not told anything. The screen should show locations whenever both the map and the data are available, fall back to a usable location, and report load failures clearly.

Right now the onMapReady callback only stores the GoogleMap and calls WPUtil.setUpMap. The locations are probably only drawn from the response path. So if the network response comes back before the map is ready, the markers are never placed. I'll call setLocationsInMap from onMapReady when service is already non-null, so whichever side finishes last draws the markers. Separately, zoomAnimateLevelToFitMarkers builds a LatLngBounds from markersHashMap. With an empty map, LatLngBounds.Builder.build() throws, so I'll return early when there are no markers.

When parsing locations, selectedLocation stays null if none of the vendorLocations matches. I'll default it to the first entry of service.vendorLocations before renderMapFragment. That assumes the list is non-empty. Whether an empty vendorLocations list can occur still needs a look. The error listener only prints "ERROR", so I'll hide pbLoadingImage and show a Toast saying "Unable to load service details". Tests should check three things: markers appear no matter which of the map or the data arrives first, a failed request hides the spinner and shows the message, and having no selected location falls back to the first vendor location.